The trace list screen shows its banner through a small in-house ad layer (AdsInitializer, BannerView, BannerRequest, BannerSize in the advert package, plus an initialization listener), not through the Google Mobile Ads SDK. The other ad-showing screens are moving to the SDK together, so this screen should too. It should start the SDK, reserve a container whose height matches an anchored adaptive banner for the current orientation at the full screen width, and load the ad as it does today. One ad stack across the app is easier to keep working and up to date.

Right now the activity calls AdsInitializer.initialize with an empty listener from the initialization package. It then takes adContainer and asks getAdSize for a BannerSize, and sets the container's height to that size's getHeightInPixels before any view is attached. Next it builds a BannerView, sets the banner_ad_unit_id string as its unit id, adds it to the container, makes a BannerRequest from a fresh builder, calls getAdSize a second time and loads the ad. getAdSize divides the display width in pixels by density, truncates the result to whole dp and passes it to BannerSize.forWidth.

The problem is the wrapper layer itself. ListActivity and StatisticActivity are switching to the Google Mobile Ads types in the same pass, and MediationAdConfigurationCompat now takes an AdSize. If this screen keeps BannerView and friends, two parallel ad type families remain for the one ad container and unit id. So I want MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete body stays empty, plus AdView, AdRequest and AdSize in place of the wrapper classes.

I could fold the two getAdSize calls into one, or move to the SDK's builder idiom for AdRequest. I won't. The comment above the container code says both calls use the same width, and the sibling activities keep that same double call and the same AdRequest-from-builder construction. Keeping this screen structurally the same as the others makes the migration easy to review as a type swap. Any cleanup can then happen across all three screens at once. How AdRequest's constructor is reached from here probably still needs a look against the SDK version in use, but that question covers the siblings equally.

For sizing, the natural counterpart of forWidth is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width math stays as it is: pixels over density, truncated. The doc comment's example, 1080 px at density 2.75 giving 392, still holds. Because the size depends on the current orientation, the container height and the ad height agree only while both calls happen in the same configuration. Since they run back to back in onCreate, that holds. The container height still comes from getHeightInPixels on the returned size, which AdSize provides.

Beyond this activity, any remaining imports of the advert and initialization packages in the project need removing once nothing uses them. The SDK dependency must be present in the build, and the app manifest probably needs the ads application id. A test should check three things. The container's layout height equals the anchored adaptive size's pixel height for the truncated dp width. The ad view is an AdView with the configured unit id and that same size. The screen still opens and lists traces when initialization reports nothing useful.